The dependency definitions, SchedulePaymentUcDefinition among them, are typed against the unclear names n.a.b.k.a and n.a.b.h.a, and they call a bare a(...) to fetch dependencies. That makes them hard to read and hard to keep in line with the Koin API the rest of the code uses. Each definition should take a Koin Scope and DefinitionParameters and resolve its dependencies through Scope.get. The objects each definition builds should stay exactly the same.

SchedulePaymentUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameter. It builds a SchedulePaymentUc from two lookups, receiver.a(...) for SchedulePaymentRepo and then for CustomerInfoUc, each passed a class token and two nulls. Those names say nothing about what they are, and the same pattern repeats across many definitions. In the ones I have looked at so far (the view-model factories, FonepayRewardsUc, CreditCardAccountUc, TxnLimitUc, GPRSRequestUc), I am moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and calling get(...) instead of a(...). I will probably have to check the rest of the project for the same pattern. I am not adding a local wrapper or alias, because the real Koin types are clearer.

This file needs the two new imports, a new type signature on the p interface, and new types on the a override. The call arguments stay as they are: the m_2.a class tokens and both trailing nulls. The argument order also stays, repo first and then CustomerInfoUc, since that is the constructor order. A test should resolve SchedulePaymentUc through the module and check that it receives the registered SchedulePaymentRepo and CustomerInfoUc.